On the login screen, tapping a welder, or using delete, change password or reset password from the long-press menu, can act on the wrong welder. This happens whenever some stored welders are not shown in the list, for example ones without a name. Choosing a profile also fails if a profile has no group or subgroup; those profiles should appear under "[blank]". The subgroup and supervisor pickers stay on screen after a choice is made. A failed password save gives the user no feedback. Each action should reach the welder whose row was chosen, and the login flow should complete cleanly.

Every row action on the login screen finds its welder the same way: it indexes `WelderManager.getInstance().getWelders()` with the adapter position. That covers the item click that opens the password prompt, and the context-menu cases for delete, change password and reset password. `LoadUserList` does not add a row for every welder, though. It adds a row only for the welders that pass its check inside the loop, probably the ones that have a name. Once one welder is skipped, every later row position points at a different entry in the manager's array. A tap on "Alan" can then open another welder's prompt, and a delete can remove someone else.

To fix this I'll keep `m_listedWelders` in step with the `users` list that feeds the adapter. I'll reset it at the top of `LoadUserList` and add `item` at the same point where its row map goes into `users`. The four lookups then become `m_listedWelders.get(position)`. I could instead work out the index by repeating the filter on the manager's array, but that means two copies of the rule that can drift apart. Recording the welder next to its row keeps the mapping exact. Each rebuild creates a fresh list, and the delete, change and reset paths end up calling `LoadUserList` again, so the list follows the screen. The existing try/catch blocks still cover a position that is out of range.

The second problem is in profile selection. `SelectProfile` and the subgroup step call `r_profile.Group.equalsIgnoreCase(...)` and `r_profile.SubGroup.equalsIgnoreCase(...)` directly, so a profile with a null group or subgroup throws. The subgroup list already shows a null or empty `SubGroup` as `BLANK`. To match that, I'll treat a null `Group` or `SubGroup` as an empty string before comparing. This probably depends on the "[blank]" choice being turned back into an empty string before these comparisons run. That conversion lives further up in these methods, and I need to confirm it there rather than assume it.

Third, the subgroup and supervisor pickers pass `setItems(..., null)` and then attach their own `OnItemClickListener` to the dialog's ListView. Setting the listener that way skips the usual dismiss-on-select, so each picker stays open underneath whatever opens next. I'll make both `dlg` variables final so the anonymous listener can reach them, and call `dlg.dismiss()` before moving on to `LoadWelderProfile` or `SelectProfile`.

Fourth, when the password save fails, the catch only logs "Error saving welder". I'll also show `e.getMessage()` through `MessageBoxHelper`, which is how the add-user screen now reports save failures too. The `finally` still reloads the list. `getMessage()` can be null for some exceptions, so I should check how `showMessageBox` handles a null message.

The test needs several unnamed welders stored before "alan". It should find the row by its displayed "line1" text and not by its index in the store, then check that the password prompt and the final started activity belong to Alan. It should also give Alan a profile with a null group and subgroup, and assert that the group picker offers "North" and "[blank]", that picking "[blank]" leads to the supervisor picker, and that the chosen profile is the one loaded. The existing flow test should keep passing with the pickers now dismissed.